AppConfigData still points at the old preferences store and its old write call. That store is being merged into the shared cache store that other parts of the app already use. The button and theme colour settings from remote config have to keep being saved through the merged store so they still persist.

As it stands, AppConfigData imports PreferenceStore from app.preferences. While it parses config entries, it calls putString for configId 48, which is the button colour key, and for configId 50, which is the theme colour key. The shared store now lives in app.cache, and its plain write is setPreference. Other callers, such as ActionClickListener2 and the network services, are moving to that same API, so this file is being left behind. The fix is to point the import at app.cache.PreferenceStore and swap putString for setPreference, keeping the same keys and values. These colours are plain values and were never encrypted before, so setEncryptedPreference is the wrong choice here.

Writes still happen inside the loop, before parsing finishes. An exception partway through the loop therefore still leaves earlier colours already saved. I keep that behaviour as it is. A test should check that configIds 48 and 50 each put their configValue under the exact same key strings. Any other users of the old store still need a look.